When several terminal operations (payment, payback, close shift) are issued quickly one after another, an earlier queued operation can run with a later operation's context, or with none at all. The reason is that each call overwrites the shared context before the previous task has finished. Each queued operation should report its status and results against the context it was started with.

Right now payment, payback and closeShift each assign this.payContext before handing work to executorService. The submitted task reads the shared payContext while it runs, and its finally block sets it back to null. The executor queues tasks, so a second call can overwrite payContext while the first task is still waiting or running. After that, the first task works with the wrong context. The finally block also wipes the context the second task is about to depend on, and the existing comment ("each operation must set it again before submitting") assumes there is never any overlap. Synchronizing the public methods would not help, because the race comes from tasks running later than their submission.

My fix is to have the public methods write to a separate pendingContext field. In the submitting method I copy it into a final local, opContext. The task then sets payContext = opContext as its first step. Tasks on the executor probably run one at a time, so only one task holds payContext at any moment, and the finally block only clears the context of the task that owns it. The callbackWrapper.onStatusChange calls in the public methods already use their own parameter, so they need no change. I still need to check that every other path that submits a task also goes through this capture. I also need to check whether the executor is really single-threaded. A test should submit two operations back to back with different contexts and assert that each task's callbacks receive its own context.